Every page start and finish in the forum web view writes the full forum cookie to the log, including the a3ps_2132_auth login value. The HTTPS login path does the same. Session values should not end up in device logs. The logs should still say whether the user is signed in, so they stay useful for debugging page loads and login.

Right now `onPageStarted` and `onPageFinished` pass `this.activity.getCookie()` into their `Logger.info` messages. The verbose line inside the `isAuthenticated()` branch also adds the raw cookie after "cookie has a3ps_2132_auth:--". The activity's HTTPS login branch has a debug line "cookie https :" that does the same. What the logs really need is whether the session is authenticated, and `isAuthenticated()` already gives that. It drives the branching in the same method.

I could mask or shorten the cookie, but that still leaks part of it and adds string handling for little gain. Dropping these log lines entirely would lose useful context. So I log the boolean in place of the cookie and keep the verbose line as a fixed message. The extra `isAuthenticated()` calls probably just read the cookie state, so they are cheap. `onPageStarted` already calls it once to set `unusedFlag`. The "cookie https" debug line in the activity needs the same treatment, or the cookie still reaches the log.

A test could probably capture log output with Robolectric's log shadow during a logged-in page load. It should check that the auth cookie value never appears, while the authenticated flag does.